Card text contents keep page coordinates, but nothing on the text model says what point they are placed from. Code that draws or moves the text has no single place to ask for that vertical offset. The text model should expose it so all callers agree.

Today TextModel holds the card and a bounds Rect that is emptied to force re-measurement, and nothing else about position. Because the contents are kept in page coordinates, their origin is simply the page's origin. Code that needs a vertical offset for the text, probably the renderer, which draws selected contents on their own while they move, has no shared value to read and would have to assume zero on its own. I'll add an origin PointF fixed at (0, 0) with a short comment saying why, plus an offsetY() accessor returning origin.y. I'm keeping this separate from bounds on purpose: bounds is the measured area and gets cleared on refresh, while the origin must stay put.

Callers that currently assume zero probably need to switch to offsetY(), and I still need to check which ones those are. A test should confirm that offsetY() returns 0 and stays 0 after refresh() empties bounds.